In the filter inside DiseaseAdapter, the local list of matching diseases is named `filteredDiseases2`. The trailing "2" suggests a leftover duplicate and says nothing about what the list holds. The name should make clear that the list collects the diseases matching the query, so the filter reads clearly. Behaviour must not change.

Today the filter returns the full `diseases` list when the text is empty. Otherwise it walks `diseases` and keeps each entry whose name is non-empty and whose lowercased name contains `query`, collecting them into `filteredDiseases2`, and that list becomes `result`. The "2" suffix probably makes a reader wonder whether there is a first filtered list somewhere, or whether it clashes with a field. Inside this method it is just the set of hits, so I am renaming it `matches`. The name is short and fits the comment inside the loop, which talks about a match.

This is a local rename only. The loop condition, the empty-text branch and the assignment into `FilterResults` stay as they are. Since the variable is local, nothing else in the project refers to it. A filter test, for example one checking that "dia" matches "Diabetes" and that unnamed diseases are skipped, should still pass unchanged.